When a channel manager pulls to refresh their order list and the server refuses the request, the refresh spinner keeps spinning and never stops. The list appears stuck, and the only way out is to leave the screen. A refused refresh, or a refused load-more, should end the spinner the same way a successful refresh or a network error does. A test should cover this case.

In the order list fragment the refresh subscriber handles data in onMyNext and failures in onError, and each of those paths ends the SmartRefreshLayout's refresh or load-more. When the server replies but isFunc1Success rejects the reply, the stream probably just completes. Neither callback fires, so nothing calls finishRefresh and the spinner stays up. I'd rather not thread a finish call through the success filter. Instead I'll override onCompleted and call finishRefresh(0) and finishLoadmore(0) there. Onm reading, that covers every way the subscription can end without an error. It may be a no-op when the other paths have already finished the layout, but I still need to check that finishing twice does no harm.

The test signs in as the manager, opens ChannelSearchOrderAct460 and waits until a known order shows. It then points the environment at a backend path whose POSTs answer FAIL, triggers autoRefresh on smart_refresh_layout, and waits for isRefreshing to turn false. That pins down exactly the refused-reply case. It needs AppUtil and the SmartRefreshLayout import.